Several Robolectric test helper classes each carry their own copies of the same small view and network helpers: whether a checkbox or radio button is checked, which resource an icon shows, and taking the device offline. Each section's tests should use one shared version, so the copies stop drifting apart.

Premises keeps static `checked` and `icon` helpers that cast a view to CompoundButton or ImageView and read its state through Robolectric shadows. The same bodies are repeated in both Screens classes, EmergencyDepartmentTest and OpdTest. SectionScreen and ScreenTest inline the same logic, and ScreenTest casts to RadioButton rather than CompoundButton. The offline helper also exists in several forms, and one of them goes through RuntimeEnvironment's application instead of the screen.

AppDriver is already the common test driver. I'll put `icon`, `checked` (cast to CompoundButton so it covers radio buttons and checkboxes) and `offline(Activity)` there as public statics. Then I'll delete the Premises copies and drop the CompoundButton and ImageView imports that go with them. Callers of Premises.checked and Premises.icon, probably in the same package, still need a look. They must switch to AppDriver's versions, either by static import or through the wrappers, or they will stop compiling. The existing tests that assert icon resources and checked states are enough to pin down the behaviour.